The Users tab's edit-user path does not build. The fragment and its edit dialog call have fallen out of step with the current Hilt setup, the dialog's constructor and the user model's field names. The tab needs to compile again so users can be added and edited from it.

SignupFragment uses a bare @AndroidEntryPoint on a plain Fragment subclass. The shop fragments now name their base class in the annotation and extend the generated Hilt_ class, so I switch this one to the same form to keep injection consistent. The edit path calls CreateUserDialogFragment with onUserCreated and initialUser. The dialog's parameters are actually onCreate and editUser. It also builds a UserEntity with passwordHash, role and shop, but that model takes password, roleName and shopName. Its shopId is a Long, while user.shop?.id is probably an Int, so it needs toLong(). The password stays null because the hash is never loaded into the form.

Since the dialog's parameter order is being swapped, I pass everything by name so position doesn't matter. I still need to check other callers of CreateUserDialogFragment, such as the add-user FAB path. A test should open the Users tab, add a user to a shop through the dialog, and confirm that a user without a shop is refused.